The "report inappropriate content" entry in the place preview's general information section is wired through callbacks, composables, view-model actions and navigation targets that all use the unclear name "LorbeTro". Rename them so the name says what the feature does: an inappropriate-content report. Behaviour should not change.

Today NewPreviewDetailGeneralInformationContent takes an onLorbeTroClicked callback and passes it to NewPreviewDetailLorbeTroContent, a clickable row for reporting a place. The same name appears in NewPreviewDetailsContent, in PreviewBottomSheet's wiring to the view model, and in NewPreviewViewModel.onLorbeTroClicked. That function dispatches a NavigateToLorbeTro action carrying a LorbeTroNto built from the encoded poiUid. The sheets those routes reach are already InappropriateReportBottomSheet and DiscardInappropriateReportBottomSheet in one ComposableSingletons, but the other still calls LorbeTroBottomSheet and DiscardLorbeTroBottomSheet from the lorbetro package, so the unclear name is not confined to the wiring. I'm renaming everything in one go, including the package and DiscardLorbeTroViewModel, instead of adding aliases, so the old name disappears entirely.

In this file I change only the parameter and the composable it calls. Ordering, padding and the read-only/editable conditions stay as they are. The other platform's composable takes onReportClicked, and that name stays. A test should show that tapping the row still reaches the report screen for a poi and does nothing for a bare location. It should also show that the close log still fires before navigation when the user discards.